The app's singleton component exposes its dependency providers as untyped fields. Anything that reads from them gets back a plain object and has to cast it to the repository or service it expects. A wrong cast or a mismatched binding only fails at runtime, and the fields themselves don't say what they hold. I'd like the providers whose element types are known to state those types: the Braze and analytics services, storage, Firebase auth, account, stamp, location, unread, coupon, card, campaign, clipboard and update repositories, and a few use cases. That way the compiler checks consumers and readers can see what each field supplies.

Right now every provider field in AppComponent is declared as a raw ki.b_2. Calling get() on any of them yields an untyped object. Consumers such as ActivityComponentImpl and ConfigsUseCase construction cast explicitly, for example (StorageRepository) singleton.storageRepository.get(). Nothing ties the field to the type it delivers. A wiring mistake, like pointing the wrong binding at a field, surfaces as a ClassCastException at runtime rather than as a compile error. The neighbouring renames and import changes across other files show how easily these types drift.

My plan is to parameterise the fields whose provided type I can state with confidence. That covers brazeService as BrazeService, analyticsService, storageRepository, firebaseAuthRepository, locationRepository, couponRepository and couponListUseCase. It also covers accountRepository, walkRepository, unreadContentsRepository, cardRepository, brazeSdkAuthTokenUseCase, clipboardProvider, campaignRepository, updateRepository and unreadAppNewsCountUseCase. Some of these need fully qualified names, such as app.rewards.ZenbezoAccountRepository, app.braze.sync.AuthTokenFetcher, domain.ClipboardRepository and the jp.zenbezo unread use case. That is probably because the simple names either aren't imported here or would clash. Fields like json, featureFlagProvider, storeApi, authRepository, rewardRepository and googleAuthRepository stay raw for now. I'd rather leave them untyped than guess an element type wrongly. Making the whole component generic-correct in one pass would touch far more wiring than this needs.

The main risk is declaring a parameter that doesn't match what the provider actually produces. The constructor assigns these fields from raw providers, so the compiler will at most raise an unchecked warning and won't catch a mismatch. I still need to check each binding's real output against the type I give it. The brazeSdkAuthTokenUseCase field typed as AuthTokenFetcher deserves a close look. UserAttributesSyncUseCase takes a BrazeSdkAuthTokenUseCase, so I have to confirm that whatever the provider returns satisfies both. accountRepository also needs checking: UserAttributesSyncUseCase now depends on ZenbezoUserUseCase while this field provides ZenbezoAccountRepository.

The existing casts on the newly typed fields stay valid and become redundant. I can drop them gradually, though I don't need to in this step. A test should build the component and call get() on each newly typed field, asserting the result is an instance of the declared type. That pins down the mismatch the compiler can't see through the raw constructor assignments. Compiling the dependent classes confirms nothing relied on the fields being raw.